The model classes' accessors are being renamed across the app, and this classmate-parent/teacher parsing task still calls the old names, so it no longer compiles. It should keep filling the same user and class data through the renamed accessors, so the class lists still load.

Today the task walks each class's user array, builds an EtohUser per entry and fills it with setId, setHeadIcon and the other setters. It then attaches the list to the class with setUserList. The model accessors are being renamed project-wide: the user id setter becomes setUserId, the head icon setter becomes setHeadIconUrl, and the class's list setter becomes setEtohUserList. The sibling tasks (CourseTeacherTask, ParentColleagueTask) are being moved to the same names, so I follow that rather than adding shim methods back on the models. This is a rename only. The JSON keys stay "id" and "headIcon". Parsing behaviour stays as well: headIcon is still read with getString, so a missing one still fails the whole response, while isInvited stays optional and defaults to false.

The remaining callers of the old accessor names probably still need a look. A test should feed a sample response and check three things. The user id and head icon URL land on the user. The list is reachable from the class. A user without headIcon still makes the parse fail here.